Touches and key presses are not reliably reaching the engine when Android delivers them through the window. The edit box sits in the layout at full size and can take focus, so it can intercept input before the engine sees it. A touch cancel also leaves pointers reported as still down. The activity tests only call the touch handler directly, so they never catch this. Input should reach the engine the same way it does on a device, a cancel should lift every pointer, and the tests should also cover the render loop reaching the engine.

Right now the activity builds a FrameLayout holding the AsuraView and the AsuraInput edit box. The edit box is added at its default size and with its default focusability. The comment I am about to write says what I want: until showKeyboard asks for text, the box should stay tiny and unfocusable, as hideKeyboard leaves it. Before that is true, a focusable box probably pulls key events and taps away from the activity's handlers. Then the engine never gets setKey or setTouchInfo. So I will make the box unfocusable in both normal and touch mode, and give it a 1 by 1 layout.

The touch handler has its own bug. It treats ACTION_CANCEL like UP and POINTER_UP and removes only the pointer at getActionIndex. For a cancel, that index means nothing, so the engine is told that the other pointers are still held. I will make a cancel send an empty list. The loop will then run until it has filled iCount outputs, and not over every pointer. With a count of zero it then does nothing, and for UP and POINTER_UP it still skips the one lifted index.

The test I have for this, touchesSendThePointersStillDown, calls onTouchEvent directly, with a hand-made MOVE, a POINTER_UP, and a bare UP. That skips the whole window path, which is exactly the path the edit box gets in the way of. So I will rewrite it to go through dispatchTouchEvent, with a small helper that builds an event holding the first iCount of two fixed pointers: 3 at 10,20 and 7 at 30,40. The sequence runs DOWN, POINTER_DOWN on the second, POINTER_UP on the second, POINTER_DOWN again, and then CANCEL. The expected trace is the first pointer alone, then both, then the first again, then both, then an empty list. The final empty list pins down the cancel fix. Event times can just be zero, so SystemClock is no longer needed.

For keys, I will dispatch a down and an up for KEYCODE_A through dispatchKeyEvent. I expect setKey(29, true) and then setKey(29, false). An ordinary key then proves that the edit box no longer swallows input. The existing back-key checks stay. I will add an assertion that the trace never mentions endTextInput, since back with no keyboard shown probably should not go through the text-input teardown. I still need to check where endTextInput is called from.

I also want coverage of the frame loop. The GLSurfaceView renderer is private, so the test gets the content FrameLayout and takes its first child, the view. It then reads the renderer from the mRenderer field of GLSurfaceView by reflection. It calls onSurfaceCreated, then onSurfaceChanged with 640 by 480, then onDrawFrame. I pass a dynamic Proxy of GL10 that returns null, in case onSurfaceChanged calls into GL. The trace should then show onSurfaceCreated, init(640, 480), and step, in that order. Reading the field by reflection is brittle, but it beats exposing the renderer from production code just for a test.

Separately, AsuraSplashScreen drops a screen only when the image ID is -1. But a name that resolves to nothing probably comes back as 0, so a bad screen still gets queued. I will change the check to accept only IDs above zero, and fix the doc comment to match. Its test queues an unknown image name, starts the sequence, waits for it to end, and asserts that no dialog was ever shown.